Test helpers and tests check Connector callbacks against a hard-coded 200 to mean success. The success status should come from the Connector itself, so that tests stay in line with what the app treats as success and the intent reads clearly.

In the test support class, the sign-in helper calls connector.login and then connector.checkCode, and the contract-linking helper calls getContractBalance. Each one waits for a nonzero status and then asserts it equals the literal 200. The same literal appears in HomeTest and AccountTest, including a waitFor that spins until the code equals 200. The number duplicates a meaning the Connector owns, namely that its callback succeeded. It also suggests an HTTP code where the callback may just use its own convention. I'll refer to the Connector's success constant, STATUS_OK, wherever the tests compare against 200.

I'll keep the waitFor on a nonzero status as it is, because zero still means that no callback has arrived yet. In the AccountTest waitFor, switching to the constant keeps it waiting for success specifically. The constant probably needs to be declared on Connector, and I should check that its value, and Connector's own success checks, match what the callbacks really pass. No new test is needed. The existing assertions should keep passing unchanged.